The code base, including the MelodyList test, is full of explicit casts on findViewById results and other redundant conversions. They add noise and trigger lint/IDE warnings. The wanted result is cleaner, warning-free code where behaviour and test expectations stay exactly as they are.

In MelodyListTest, setUp casts home.findViewById(R.id.listView1) to ListView. The loop also casts each row's findViewById(R.id.textView1) to TextView. findViewById is generic in the View and Activity APIs this project is probably compiled against. The return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them is the lightest fix. Keeping the casts and suppressing the warnings would leave the clutter in place. This only compiles if the compile SDK has the generic signature, which I should confirm in the build config. One place needs care: the result must be assigned directly to a typed variable. Calling a method straight on findViewById would lose the inference.

The same cleanup belongs in StartApp, MelodyList, mylistAdapter and play. The related redundant-cast noise also goes: the float casts in screenBrightness and the Math.round around integer division in PlayView. Behaviour must not change there. The test already pins this down: 49 rows titled "Melody 1" through "Melody 49". It should still pass unmodified.